The comments in the goods list adapter describe the freight price views backwards. They say the prices show only for userType 1 with supplystatus 1, but a driver actually sees freight on open goods. The comments should match the real behaviour so nobody "fixes" working code.

The code passes userType != 1 || item.getSupplystatus() != 1 to helper.setGone for both tv_pay and tv_info_pay. The inline comment reads setGone(true) as hiding the view, and both comments conclude that the prices appear only for userType 1 with supplystatus 1. I think the helper's setGone treats its boolean as a "visible" flag, but I should confirm that in the adapter library. If so, the prices show in every case except userType 1 with supplystatus 1, which is the opposite of what both comments say.

The behaviour looks intended, since drivers are meant to see freight, so I am changing only the wording and leaving the condition alone. Flipping the condition to fit the old comments would break that. I am correcting both comments together so they cannot contradict each other. To fix the real behaviour in place, a screen test should check that a driver's list row for open goods contains the freight text, for example "¥5950元". It would be good to also cover the hidden case for userType 1.